When the game page is opened with both a navigation position and a section position, it ignores the section position it was given and uses the navigation position in its place. The page should keep the section position its caller passes, so the detail view works in the right section.

The view model behind the game page reads its extras from the launching intent. It reads navPosition from "navigation_position" and then reads secPosition from "navigation_position" as well, probably a copy-paste slip. Whenever the two values differ, the section position is silently replaced by the navigation one. The fix is to read secPosition from "section_position" and keep the same -1 fallback. The comment says callers treat -1 as "no position", and that contract stays as it is. I'm not renaming the keys or adding a constants holder in this change, because the callers that put these extras probably use the literal strings.

The test should launch GamePlayActivity with navigation_position 1 and section_position 0. The values have to differ, or the bug hides. It should also pass a news item bundle like the existing tests do. Then it should check that the DetailFragment found by its class-name tag carries section_position 0 in its arguments. That assertion assumes the fragment's arguments are filled from secPosition, which I should confirm.